Several activities keep state as Kotlin properties that Java code cannot reach directly. In MarketListingActivity, `filter` is private, and other activities expose fields only through getters and setters. Java callers, and the tooling working on these screens, need plain field access to this state. Each activity should also expose a default value constant that Java can reach.

Right now `filter` in MarketListingActivity is a private var initialised to "latest", so nothing outside the class can read it or change it. For a Kotlin property that isn't private, lateinit or const, Java sees only a getter and setter, never a field. The same problem turns up across the codebase: `mediaView` and `mediaCountView` in FormDetailsActivity, `mediaList` and `evaluationView` in ProgramDetailActivity, and `mMedias` in AddSellItemActivity. I'm marking each of these with @JvmField instead of writing accessor wrappers. @JvmField gives a real public field, which matches how the rest of the code wants to treat these values.

@JvmField doesn't work on private, lateinit, or open properties. So `filter` and `mMedias` have to drop `private`, and lateinit ones like `mProgram` stay as they are. FormDetailsActivity already has a companion with `const val DEFAULT_VALUE = 0`, and I'm adding the same constant to MarketListingActivity and MarketItemDetailActivity. AddSellItemActivity gets `DEFAULT_ID = 0`. A test should check that `filter` still starts as "latest" and that Java can read and assign it as a field.